The OTP screen builds its "Your OTP has send to mail" confirmation dialog through the message-dialog library's unreadable single-letter API (a_2.a_3, b_2, methods like f, a, d, e). Nobody can tell which call sets the title, button colour or cancelability. The same dialog code appears across several screens. The dialog should be written against readable, descriptive names so it can be maintained, while behaving exactly as it does now.

Right now OTP builds the dialog with a_2.a_3 and fills it through overloaded one-letter methods: f for the title, a(String) for the message, d for the positive colour, e and c for the button texts, a(int) for the icon and a(boolean) for cancelability. It wires two b_2 callbacks, one through b(...) and one through a(...), and shows the dialog with a bare a(). The overloads of a do five different jobs, so any edit risks calling the wrong one. I am moving to the com.uikit.dialog.message names, MessageDialog.Builder and DialogCallback, with onClick. Going by the setter each slot maps to, b(...) is the positive click that runs openMailApp and a(...) is the empty negative handler. The final a() becomes build(), which should still display the dialog. That is worth checking.

I am keeping every argument the same: the title, the message, "#CC0000", "Ok", "Cancel", gif_mail and false. This screen never set a negative button colour, so I am not adding one. The same swap has to happen in SupplierAdapter, myitems and Profilepagenoedit, and probably in other callers, before the obscure imports can go. A test should confirm the dialog appears, cannot be dismissed by cancelling, and that Ok opens the mail app while Cancel does nothing.